After a user logs in, or starts the app already logged in, the main screen with the bottom navigation never renders: the "main" route in the nav host draws nothing, so the home, community, messages and profile tabs are unreachable. Push notifications that should open a chat or the messages tab cannot land anywhere either. The main screen should render again, with each bottom tab selectable. Home should list other members and their posts, a chat push should open that chat once the user has logged in, and a system push should open the messages tab. Tests should cover all of this so it cannot silently break again.

In the nav host, the `composable("main")` destination currently holds a commented-out call to `MainRouteContent(pendingSystemMessage, activityContext, navController)`. Everything around it still runs: the effect that clears the pending flag, and the note that "navigate_to" = "messages" on the main entry's saved state is left for the main screen to read. But nothing is drawn. Login or a logged-in start navigates to "main" and shows an empty destination. The fix there is simply to call `MainRouteContent(...)(this, it)` again, so the bottom-tab screen renders and can read that saved state.

The bigger gap is that the existing tests never reach the main screen, which is how this went unnoticed. `FirstStartTest` stops once the login form appears. `LoggedInStartTest` only checks the force-logout dialog. I want tests that fail whenever "main" renders nothing, and that also cover how the app routes into it from launch intents.

For the first-start path I'm pulling the agreement-and-login sequence into a private `AppRule.acceptAndLogIn()` extension. It waits for "暂不使用", opens "隐私保护协议", clicks "我已阅读并同意", waits until the dialog text is gone, then types the phone and password of `app.user` and clicks "登录". Two test classes need this sequence, so sharing it beats copying it. The home test needs a second user whose card and post can appear. I'll seed one through the rule's setup block before launch: register "13900000002" as "小芳" with gender 2, mark the account verified in the fake backend's state, and post "周末一起去爬山吧" with that user's token. My guess is that the home list only shows verified members, and probably filters by gender too. I need to check that, and also that the rule really exposes `registerUser`, `api`, `backend.state` and `launchIntent` to that block. If it doesn't, the rule has to grow them. The assertions are that both texts show up and that the node with text "首页" is selected.

The push cases need their own classes, because the launch intent is fixed per rule. For a chat push I put `chatPartnerId` on the intent and start logged out. Before login I assert that no node has the "更多" content description, so the chat must not open over the agreement. After `acceptAndLogIn()` I wait for "更多" to appear along with the partner's nickname. That pins down the behaviour that the chat opens only once the user is logged in. For a system push the intent carries `type` = "system` with a logged-in start, and I wait for "消息" to be selected. That checks the pending-system-message path through the main screen's saved state.

In `LoggedInStartTest` I'm adding a test that clicks through "社区", "消息", "我的" and back to "首页", waiting each time for that tab to be selected. A logged-in start seems to show a dialog first, so I wait for "我知道了" and dismiss it before clicking tabs. Otherwise the clicks could hit the overlay.

For matching I'm using `hasText(...) and isSelected()` instead of bare text, because a tab label like "消息" or "首页" can also appear elsewhere on screen. Selection state is the thing that proves the tab actually switched. All waits go through `waitFor` and `waitText`, so the Robolectric clock and compose idling settle before each check.